The quick-add bulk failure sheet still calls the shared UI components (the product row, its content model, the bottom-sheet title and its icon) with parameter names that no longer match the core UI module, so the quick-add feature does not build. The sheet should compile against the current names and look and behave exactly as before.

BulkQuickAddFailure and its sampleProducts preview data pass named arguments: title on ProductViewContent, resId on BottomSheetTitleIcon, title and label on BottomSheetTitle, and content on ProductView. The shared components now take productName, iconRes, text, contentDescription and productViewContent. Because every call uses named arguments, each one breaks on its own. The same drift probably shows up in the confirmation and orders screens and in the summary screen's helpers, so I am fixing the whole quick-add feature together rather than this file alone. I am renaming at the call sites instead of adding deprecated aliases in core UI. The old names were already used inconsistently across callers (title/label in one place, closeButtonIcon/closeButtonContentDescription in another), and keeping them would keep that inconsistency.

Nothing about behaviour should move. The icon stays remembered and keyed on iconTint. The label string still becomes the close button's content description. A null or empty products list still renders no rows while the title and message still appear. A compile check plus the existing preview or screenshot of the failure sheet should confirm the title, its content description and both sample product rows come out the same as before.